The response mappers for the robot fragments give the raw status value a meaningless local name, `str`, which makes the parsing hard to follow. The status read should have a descriptive name so that each mapper reads clearly and consistently with the other fragment mappers. Behaviour must stay exactly the same.

In `RobotBluetoothListeningFragmentMapper.map`, the reader first reads the typename from `FIELDS[0]`. It then reads `FIELDS[1]` into a local called `str`. If that value is non-null, it converts it through `RobotFunctionStatusEnum.safeValueOf`, and otherwise the status is null. The name `str` says nothing about what the value is. `RobotChildLockFragment`'s mapper uses the same pattern and the same name, and `ApplyJoinFamilyFragment2` already calls its status local `statusString`. I rename `str` to `statusString` here, do the same in the child lock mapper, and give the generic locals in `ApplyJoinFamilyFragment2` real names as well.

This is purely a rename. The read order, the null check and the `safeValueOf` call all stay as they are. I leave the ternary as it is and do not add a helper, because that would change the structure for no gain. There is no new logic to test. The existing mapper behaviour still holds: a null status field gives a null status, and a present string maps through `safeValueOf`.